In AppPrefs, the timestamp methods getLastTimestamp and saveTimestamp take a parameter called `i`, documented as a "list view position". It is really an index into lastTimestampKeys. The misleading name and doc invite callers to pass a list position. The parameter should be named and documented for what it is, with no change in behaviour.

Both methods use their int argument only to pick a key out of lastTimestampKeys. getLastTimestamp reads a long from prefs under that key and falls back to the current time. saveTimestamp writes the current time under it. Neither method involves a list view, so the javadoc "list view position" is wrong, and `i` hides the real contract. I'll rename the parameter to `slot` in both methods and make the @param say it is a timestamp slot, an index into lastTimestampKeys. This fits the other small clarity cleanups in this pass, such as ballCount in DisplayHelper and fragmentTag in AnalysisFragment.

This is a pure rename. The signatures keep the int type, so callers compile unchanged, and the lookups and default values stay exactly the same. An out-of-range slot still throws ArrayIndexOutOfBoundsException as before. It is probably worth checking whether any caller really does pass a list position that only happens to line up with the key order. No new test is needed beyond confirming that a saved timestamp is read back from the same slot.